UpgradeHelper reports upgrade-step failures through an analytics call whose class and method names say nothing about their purpose. These reports should go through the app's named analytics tracker, keeping the same event name and payloads. That makes the code readable and consistent with other callers.

Right now UpgradeHelper wraps the pre-runnable, each indexed runnable and the last runnable in try/catch. On failure it reports a "CGUpgradeException" event with key "error" and a value built from a prefix ("pre_", the index i, or "last_"), getName() and e.getMessage(). The call goes through com.ihs.app.a.a_2.a. That name is unclear, and other classes probably make the same analytics call, so I want every caller on one readable entry point: com.ihs.app.analytics.AnalyticsTracker.logEvent. This is just a rename of the call site. I won't introduce a local wrapper, because the tracker already provides the three-string overload.

The event name, key and value strings stay exactly as they are, so dashboards keep working. The try/catch structure and the progress bookkeeping after each runnable stay untouched. I still need to confirm that logEvent accepts (String, String, String) the way the old method did. A test should force each of the three runnables to throw, then check that logEvent receives the same event and value formats and that the upgrade continues.